The started-app test classes each run directly on RobolectricTestRunner. That leaves no single place to adjust how these whole-app tests are run. I want every such test to go through one shared project runner, so that the setup can be changed once for all of them and not class by class.

This class walks downloads in the started app on mobile data with the Wi-Fi-only setting on. Like its siblings, it names org.robolectric.RobolectricTestRunner in @RunWith and carries the same @LazyApplication, @GraphicsMode NATIVE and @Config for the qualifiers and ElevateApplication. Because the runner is named in every class, any runner-level behaviour these tests need would have to be repeated in each file. I am pointing @RunWith at app.DeviceTestRunner and swapping the import. I keep the other annotations as they are, even though folding them into the runner might look tidier, because that would be a wider change than this calls for.

The same swap has to happen in the plans, guide, navigation, my-content, social sign-in, account, language, launch, player-downloads and browse tests, and probably in more classes. DeviceTestRunner still needs a look to confirm it extends RobolectricTestRunner, so that @Config and the Shadows calls still work. A test should show that these classes keep passing unchanged under the new runner.